Hilt fragment classes still declare and cast to the old component-owner interface, and they find the host activity through the old component-manager helper. They should use the current Hilt internal interface and fragment component-manager helper, so that generated fragments compile and behave the same as before on re-attach.

HiltFragment4 implements GeneratedComponentOwner. In onAttach, if a context wrapper already exists, it calls ComponentManager.findActivity(wrapper) and compares the result with the incoming activity. The check rejects a retained fragment that is re-attached to a different activity. The owner interface and the activity lookup have probably moved: the Hilt holder interface now lives in dagger.hilt.internal, and activity lookup belongs to FragmentComponentManager in the android managers package. The sibling fragment classes are changing the same way, some of them away from an unwrapActivity call. Keeping each class on its old API would leave the fragments inconsistent.

So I switch the implemented interface to GeneratedComponentManagerHolder. I import GeneratedComponentManager from dagger.hilt.internal for the componentManager field, and route findActivity through FragmentComponentManager. The check and its "onAttach called multiple times with different Context!" message stay as they are. Any casts to the old owner type in the unseen parts of this file still need a look. A test should confirm that re-attaching to the same activity passes and re-attaching to a different activity fails.